When the store secondary list screen opens without a network connection, it shows the network error view. Tapping retry on that view does not reload the list, even after the connection is back, so the user has to leave the screen and come back. Retry should show the loading state and fetch this list's first page fresh, as a refresh.

Right now the code checks network availability first. Only in the online branch does it copy channelId, columnId, bookId, itemId and isKeyBookRecommend into the StoreSecondaryViewModel and call loadSecondaryInfo. When the screen starts offline it calls showErrorState and nothing else, so the view model never gets the ids. Even with a retry hook in place, a later loadSecondaryInfo would ask for an unidentified list. I also see no net-error click listener on statusView where the other listeners are set, so retry probably does nothing here. I'll look at the status view class to confirm the default behaviour.

The fix has two parts. First, assign the ids to the view model before the network check, so both branches have them; the online path behaves as before. Second, register a net-error listener on statusView. It calls showLoading, resets pageNo, sets isRefresh = true so the result replaces the list instead of appending, and calls loadSecondaryInfo. I reset pageNo to INITIAL_PAGE + 1, not INITIAL_PAGE. I still need to check how the initial load sets pageNo, to be sure that value really means the first page. A retry from the offline state should hit the same error path again, and that still needs checking too. A test should start offline, restore the network, tap retry, and confirm that the request uses the passed ids and the first page, and that the list is replaced, not appended.